The add-device flow relies on a bare result code, 103, to mean "the device was saved". In some places it is written as 0x67. The save screen returns it, and each screen along the way checks it, forwards it and closes, so the whole stack unwinds. The value is repeated as a literal across many activities and tests, so the meaning is easy to miss and one mismatch would silently break the unwinding. The success result should have one named definition that every screen and test uses. Behaviour must stay exactly as it is now.

At present the success result of the add-device flow is a magic number. The Wi-Fi, BroadLink and infrared screens compare `resultCode` against 103, and AddWifiActivity writes the same value as 0x67. Most of them then call `setResult(103)` and `finish()`, so the result climbs back up the stack. SelectInfraredActivity only finishes; it does not pass the result on to its own caller. The tests assert 103 in AddInfraredJobsTest's `closesWith103` helper and in AddDeviceJobsTest. Nothing ties these literals together, and the comments have to explain what 103 means.

I'll introduce a `ResultCode` holder in the config package with a `RESULT_SUCCESS` constant, and replace every literal with it. The constant has to keep the same value so behaviour does not change. A custom constant is the right fit here. Android's `RESULT_OK` has a different value, and switching to it would mean changing every producer and consumer at once, including SaveDeviceActivity and any caller I might miss. It would also risk clashing with other screens that already treat `RESULT_OK` differently. The comments should name the constant instead of the number. SelectInfraredActivity's note about not forwarding the result stays true. Files I am not touching still need a search for any remaining 103 or 0x67, SaveDeviceActivity's own `setResult` in particular.

For the tests, I'll rename the helper from `closesWith103` to `closesWithSuccess`. It should still assert that the save screen finishes with `RESULT_SUCCESS`. It should then feed that code to the opener through `receiveResult` and check that the opener finishes and reports the same code. That pins down the hand-off across the AC and TV paths. AddDeviceJobsTest's Wi-Fi socket assertion should use the constant too.